Media playlists built from Firebase data can't be stored on the cached media record, because the Realm media model expects a RealmList for its playlist. Playlist items should be saved with the media in their original order, so playlists show up in offline and cached views.

Right now MediaRepository copies the Firebase media into local values (date, photo URL, and so on) and builds the playlist as a plain ArrayList of PlaylistItemRealm. Each item's id comes from the parent title and the item's position. MediaRealm declares playlist as RealmList<PlaylistItemRealm>?, so an ArrayList doesn't fit when the copy is probably handed to the MediaRealm constructor. Realm can't persist a java.util list field anyway. The simplest fix is to build the copy directly as an unmanaged RealmList, which still supports the same add calls inside the apply block. Building an ArrayList and converting it afterwards would only add a step.

The id scheme and the order of items are unaffected by this change. It's worth checking how the write happens, probably copyToRealmOrUpdate. PlaylistItemRealm has a primary key, so items with equal ids resolve to a single row. A test should save media with two playlist items and read it back from Realm, checking that the items come back in order with ids like "id_Live_0" and "id_Live_1".